MacroHandler can't be built right now: its leveling branches, kinds 1 and 2, use LevelingRequest and LevelingCoroutine, which aren't in the build yet. The class should compile and keep sending commands. The leveling logic must be kept intact for later.

Today invoke switches on this.kind. The command case casts obj to a string and launches SendCommandCoroutine on the scope. Kind 1 casts obj to LevelingRequest, checks it is not null, and hands a LevelingCoroutine with mode 0 to JogControls.launchCommand. The default case does the same with mode 2 through JogControls.launchStop. Because both leveling branches need types that are not joined yet, the whole class fails to compile, and that blocks the command path too.

I'll move the two leveling branches unchanged into a companion file and leave a short comment explaining why. The default then throws UnsupportedOperationException with the kind in its message. I could stub out LevelingRequest, but guessing its shape risks wrong behaviour. Returning Unit quietly would hide calls that are dropped. A loud failure makes any stray leveling call obvious. This matches how ActionLambda2 is being split. Since the default catches every unhandled kind, it now throws for kind 1, kind 2, and any other kind that reaches it. A test should check that the command kind still launches SendCommandCoroutine and that kinds 1 and 2 throw with their kind number in the message.